The retry path in the download screen still calls the Lottie view and the drawable helper through unclear short names (animationView.w(), r1.a_2.getDrawable). These do not match the real library APIs the rest of the project is moving to. As a result, restarting a download cannot be read and probably will not compile. Retrying should restart the animation and restore the normal progress drawable through the standard library calls.

When the user retries a failed download, the click listener restarts the category download through StatsLauncher. It then resets the progress views: it re-tags progressBar, calls animationView.w(), sets the progress drawable via r1.a_2.getDrawable(context, ResourceIds.progressDrawable), and hides statusText. The names w and r1.a_2 are unclear and do not match the Lottie or AndroidX APIs. The same sequence lives in the retry dialog callback and in several places in DownloadProgressFragment, and those sites are moving to playAnimation() and ContextCompat.getDrawable. The fragments are also moving to the real greenrobot EventBus calls. This listener has to follow or it will not compile against the new imports.

animationView is a Lottie view, so playAnimation() is the right call for "resume running". The failure path pairs it with pauseAnimation(). I use the fully qualified ContextCompat so I don't have to touch imports here, which matches the other call sites. The context-null guard and the order of the resets stay the same. A test should check that a retry starts the animation again and swaps the error drawable back to progressDrawable.